Two anonymous ModifyListener implementations in CurrentDateOptions name their modifyText parameter "arg0", a meaningless placeholder that differs from the usual SWT "e" convention. The names should be made descriptive and consistent so the class reads cleanly, without changing any behavior.

Two anonymous ModifyListener classes in CurrentDateOptions declare modifyText(ModifyEvent arg0). One sits on m_txtName, where the handler checks whether the trimmed text is non-empty. The other sits on m_txtCustomPattern, where it cancels focus_timer when that timer is set. Neither body seems to use the event parameter; the logic reads the text widgets directly. So arg0 is only an unhelpful name that stands out from the conventional "e" for SWT event handlers. Renaming it to e is the smallest fix that gives consistent naming.

Because the parameter is probably unused, renaming it cannot change behavior. I will still check that neither handler body refers to arg0 further down, since a leftover reference would stop the file compiling. A larger refactor, such as extracting the listeners into named classes, goes beyond a naming cleanup, so I will leave that alone. No test is needed beyond the code compiling and the existing listener behavior staying the same.